FamilyFooterView cannot build or work because its RxJava chains call operators by unclear names (Uruguay, Hawaii, Gabon) that are not real Observable methods. The member head images should load by mapping the watch accounts, then be observed and shown on the main thread.

In getMemberHeads the chain on getAllWatchesAsync calls Uruguay with a Func1 that turns the list of WatchAccount into a list of head strings. That is plainly a map. In showMemberHeads the chain calls Hawaii with AndroidSchedulers.mainThread() and then Gabon with a Subscriber, which reads as observeOn followed by subscribe. These names are not standard Observable operators, so the file will not compile against RxJava. I will rename them to map, observeOn and subscribe. The Func1 and Subscriber bodies stay as they are.

Other classes use the same odd names, and the role of each call is easy to read from its arguments. A Transformer goes to compose. Schedulers.io() used with an upstream scheduler goes to subscribeOn. The same name does not always mean the same operator: Hawaii is observeOn here but compose elsewhere. So I will read each call from what it is given, not do a blind rename across the project. A test should check that the head strings arrive on the main thread and that the view shows them.